The pager-state extension helpers still create their pager state through the project's local `PagerStateFactory` wrapper. Every other place that builds a pager state is moving to the Compose foundation pager API. These two helpers should obtain their remembered pager state from that standard API, with the same initial page, page-count supplier and defaults as before, so the whole codebase relies on one consistent source of pager state.

Today both helpers in `PagerStateExtensionKt` call `PagerStateFactory.create`. The first passes `initialPage`, then `0`, `2`, the composer and the `action` page-count supplier. The second does the same with `pageCount` and a remembered `PagerStateProvider`. The wrapper's argument order is its own and does not match `PagerStateKt.rememberPagerState`, which takes the initial page, a float initial page offset, the page-count lambda, the composer, and then the changed and default bitmasks. The `0` in the factory call looks like the changed mask, not an offset. The `2` looks like the defaults mask that marks the offset as defaulted. So I pass `0.0f` as the offset and keep `0` and `2` as the trailing masks. Other call sites, such as the artists screen, carry the same shape with their own changed mask (384).

Nothing else in these functions needs to change. The `composer.changed(pagerState) | composer.changed(state)` dirtiness test and the remembered `PagerStateProvider` already work on the returned state. A test should pin down that the initial page and the page count reported by the state match the inputs, and that the effect block is still rebuilt when the page-count supplier changes.